The generated-style binding class for the group path list item does not build against the AndroidX data binding runtime. It refers to an includes type, a component type and base-class methods by short, unclear names that match nothing in that library, and it looks up view ids through R.IdResources instead of the standard R.id. It should compile and behave as a normal data binding class: the same views in the same slots, starting dirty and clearing on rebind, so the item layout can be inflated and bound like the other screens. The sibling binding classes need the same fix.

Right now GroupPathItemBinding builds a SparseIntArray that maps three ids to slots 1 to 3, leaving slot 0 for the root FrameLayout. It asks the base class to map four bindings, hands slots 2, 3 and 1 to the CheckableItemBinding superclass, clears the root's tag, tags the root view and marks itself dirty. The logic is sound. The trouble is the vocabulary: the includes field has type i_2, the component parameter is l1.d_2, and the base calls are u, z, r, x, q and i. None of these names belong to the real ViewDataBinding API, so the class cannot compile against it, and the ids go through R.IdResources rather than R.id.

I am mapping each name to the library member it clearly plays. u takes the component, root, count, includes and id map, so it is mapBindings. z on the root view is setRootTag. r sets dirtyFlags to 0x1 and then calls x, which is invalidateAll calling requestRebind. q reports dirtyFlags != 0, which is hasPendingBindings, and i clears the flags, which is executeBindings. The component type becomes androidx.databinding.DataBindingComponent and includes becomes ViewDataBinding.IncludedLayouts. I could keep the odd names behind a local adapter layer, but that would hide a mismatch the library already settles. Using the real names directly keeps these classes in line with how the runtime calls them.

Renaming alone probably isn't enough. ViewDataBinding expects concrete bindings to provide setVariable and onFieldChange, and this layout declares no variables and observes no fields, so both should simply return false. I still need to check whether CheckableItemBinding or the other intermediate bases already define these, so I don't end up with duplicate overrides. The slot count of 4, the slot order passed to super, the initial dirtyFlags of -1 and the 0x1 set on invalidate all stay exactly as they are. ToolbarFragmentBinding, ListBinding and MapPagerBinding share this pattern and need the same conversion. ListBinding uses android.R.id.empty, which is already a real id and stays untouched. The intermediate base classes and any callers of the old short names will also need updating.

A test should inflate the item layout through this binding and check that the image, checkbox and text fields are the right views from slots 2, 3 and 1. It should also check that the root's tag is cleared. hasPendingBindings should be true right after construction and false after executePendingBindings runs. invalidateAll should make it true again. setVariable should return false for any id. The same checks, adjusted for their slots, should cover the three sibling bindings.